The VIP tests build MainActivity with Robolectric and then leave it running. Its status Timer runs in real time, so after a test ends the activity keeps touching its shown views while later tests run. Tests should not leak a live main screen into each other. Each test that shows MainActivity should shut it down fully when it finishes, so that later tests start from a clean state and no stray timer work lands on views left over from an earlier test.

Today two VIP tests call Robolectric.buildActivity(MainActivity.class).setup().get() and keep only the activity in a local variable. These are ownedSubscriptionFoundBySyncTurnsAdsOffOnMainScreen and vipButtonOpensBoosterVipThatTintsItsIconAndRegistersVipCallback. The controller is dropped, so nothing ever moves the activity past resumed. tearDown resets f1.a_2, AppState.loading and AppConfig.adsDisabled, but it does nothing about the activity. MainActivity's status Timer runs on real time, not on the Robolectric looper clock, so it keeps firing and touches the shown views while other tests run.

I keep the ActivityController in a field named main, and the tests reach the activity through main.get(). tearDown then calls pause().stop().destroy() when the field is non-null. The null check matters because some tests in this class never open MainActivity. Destroying is the lifecycle step that should let MainActivity cancel its Timer. I should check that its onDestroy really does cancel it. Stopping alone probably would not, because LaunchTest's teardown only paused and stopped, and it needs the same destroy step. LaunchTest also builds MainActivity from the splash intent. That controller has to be put into its front field so its teardown reaches it too.

For verification, the existing assertions stay as they are: ads are hidden once the sync finds an owned subscription, and the VIP button starts BoosterVip. What I want to pin down is that running the whole suite no longer gets stray view updates from earlier MainActivity instances. I should watch for flaky failures or log noise in the tests that run after these.